The editor's undo history has to be pinned down by tests. Saving a label, whether by Save or by the auto-save, and printing it from its print page should never become undo steps of their own. One Undo after a move should take that move back, even on a data label that prints several records. A moved control should also still be auto-saved while a date/time control shows seconds and keeps refreshing. Today the editor tests can only tap the canvas, not drag a control across it. Their helpers also cannot be called from test classes in other packages, such as the printing tests.

The label-canvas helper in this test class, `tapLabel`, does all its work in one loop. It draws the `LabelView` into a bitmap and takes the label's on-screen left and top from the view's size and the label's mm size. It then sends `2 * taps` alternating DOWN/UP events 60 ms apart at the point (x, y) mm and idles the main looper for 500 ms. Nothing there can move a control, yet a move is exactly the edit I want to check against Save, the auto-save and printing. `tapInsertItem` is package-private, so the printing test in another package cannot insert a text either.

I will split the per-event part into a private `touchLabel(main, action, millis, x, y)`. It draws the canvas, converts mm to view coordinates, and dispatches a single event with down time `now` and event time `now + millis`. `tapLabel` then becomes a loop over it with the same 60 ms spacing and the same final 500 ms idle.

On top of the same helper I will add a public `dragLabel(main, x, y, dx, dy)`. It sends a DOWN, then five MOVEs at 30 ms steps, each a fifth further toward (x + dx, y + dy). It ends with an UP at the end point and idles 500 ms. Sharing the coordinate maths keeps taps and drags hitting the same spot for the same mm. I prefer this to a second copy of the left/top calculation.

Because each event now redraws before dispatch, the control's position is fresh between moves. Each call reads `SystemClock.uptimeMillis()` again, so the down times of one gesture agree only while the clock stands still between calls. Nothing idles the looper inside the gesture, so they probably do agree, but it is worth keeping in mind. A 3 mm drag done in steps should be well past the touch slop, so the view should see a drag and not a tap.

Beyond this class, `tapInsertItem` becomes public, and so do `EditorToolsTest.drawn` and `EditorDataTest.bindFirstColumn`, so that the printing test can reach them. The new tests should pin down several things. One is that after a drag by (3, 3) and a print of one record or three, the text sits 3 mm further along x, and one Undo returns it to its original x. Another is that rotations followed by Save or the 3 s auto-save undo and redo step by step with no extra empty steps, and that the label is clean once the auto-save has run. The last is that a moved text still gets auto-saved while a seconds-showing date/time keeps changing its content.